In the branch of KgoUrl that handles an incoming app link from an intent, the local variable is called `router`, which misleads readers: it is just the KgoUrl built from the intent's data, not a routing object. The variable should be renamed so the code reads clearly, with no change in behaviour.

In this else branch the code takes the intent's data as a string, builds a KgoUrl from it with `KgoUrl.create`, and returns null if that fails. It adds `_kgourl_type` set to "internal" when the parameter is missing. It also sets `_kgourl_navigationparent` to "internal" when that parameter is null, empty or "current". It then returns the object. The name `router` suggests a different role, so I'll call it `appLinkUrl`, which matches the "Opening App Link" wording already there. This is a pure local rename, and I'll apply it consistently to every use in the block.

Nothing else needs to change because the variable is local. The semantics stay identical: the null check, the `hasParam` guard, the three-way navigation parent condition, and the dangling `StringBuilder` expression, whose result is discarded. I'm not touching that expression here. Existing tests for app-link handling should pass unchanged. If a test is needed, it should confirm that the type and navigation parent defaults still come out as "internal", and that an existing non-"current" parent is kept.